TripViewModel is out of step with the shared code around it. The sibling view models (rating, ride options, saved addresses) now use the current base view model, utilities, retry helper, repository, store and model names. TripViewModel still refers to the earlier ones, so it no longer fits the rest of the app. It needs to be brought in line so the project builds again. Trip polling, cancellation, place search, saved places and trip details must behave as before. The one visible difference is that a failed saved-places load is reported as an error, as other screens already do.

Right now TripViewModel leans on a set of names that the rest of the view-model layer has moved away from. It imports retryWhenError from core.rx and the Utils object. It reads appContext.location and passes navigator to ErrorLogger.logError. It calls repository.searchPlaces, repository.getPlaces and repository.deviceLocation?.latLng. It writes userStore.tripId as a property. It reads trip.status and trip.endStatus, and it builds AddressItem(name, type) and FavouriteAddress(alias, iconRes). RatingViewModel, RideOptionsViewModel and SavedAddressViewModel now use retryOnError from the extensions package, AppUtils, getApp() and logTag. So this file is the odd one out, and it probably fails to compile against the renamed base class, repository and models.

I want to rename the call sites in place rather than add forwarding shims. I could keep a retryWhenError that delegates, or a Utils alias, but then the codebase would carry two vocabularies for the same things. The siblings have already committed to the new names. The five small retry wrappers (wrapRetryOnError, retryOnErrorFlow, retryOnErrorMapper, retryStatusFlow, retryPlacesFlow) stay as they are, with only the call inside them swapped. Collapsing them is a separate cleanup and not part of this alignment.

A few spots are more than a rename, so I need to read them carefully.

- **Error text.** getErrorMessage now takes u.errorCode instead of u.error. That matches what RatingViewModel does, so the warning text should come from the code mapping.
- **Saving the last trip.** saveLastTrip now receives the whole trip instead of trip.details. I still need to check that the settings method takes the trip type.
- **Location.** repository.currentLatLng is already a LatLng, so the extra latLng hop goes away. The fallback to getApp().lastLocation keeps its order: device location first, then app location, otherwise no bias point.
- **Address label.** The label for a GeoJSON feature comes from properties.getFullAddress() rather than label.
- **Places error.** onPlacesError switches from showMessage to showError. That is a deliberate user-visible change to match the other screens.

The status logic itself must not drift. A failed response sets code 0 and clears the stored trip id to an empty string. isProviderStatus equal to 2 gives code 2. isTripEnd equal to 1 saves the trip, sets code 3 and disposes the poll. Anything else gives 1. The trip id is stored on every code except 2, now through setTripId. The comment about g.trip being non-null inside the end-of-trip branch still holds, because a safe call comparing equal to 1 implies a non-null trip. The GeoJSON coordinate swap into Location2 is unchanged. The saved-places list still ends with the plus entry whose id is "add".

Other files have to agree with these names. The userStore needs setTripId, and settings needs saveLastTrip for a trip. The repository needs fetchHistory, fetchFavourites and currentLatLng. AddressItem needs title and locationType, FavouriteAddress needs addressName and icon, and the trip response needs isProviderStatus and isTripEnd. Each of those still needs a look to confirm its signature and types.

A test should pin the status-code mapping for each branch: 0, 2, 3 and 1. It should check that the trip id is set, or cleared to "", in the right branches, and that codes 0 and 3 stop the poll. For search it should cover lat/long coming from the repository location first and falling back to the app location, with neither sent when both are null. It should also check that a feature with coordinates [lon, lat] becomes an AddressItem with locationType 4 and the location in lat, lon order. Finally, the saved-places list should end with the "add" entry, and a places failure should surface through showError.